The radio album list screen reads album and episode fields under names that no longer match the shared entity classes: album.title, album.desc and item.title. Its pull-to-refresh list also ends loading through an unclear f() call instead of the library's named completion method. This screen, like the others that share those types, should compile and show each album's name and description and each episode's name. It should also stop the refresh spinner after every list response.

Right now this fragment fills the header with album.title and album.desc, and fills each episode row with item.title. In onListResult it updates page and total only when statusCode is 0 and the result is non-null. In every case it then calls listView.f() to stop the refresh. The related fragments and tasks are being moved to onRefreshComplete() on the PullToRefresh list view. The detail fragment now reads album.name, so the album and media item fields are probably name and description now. I'll use album.name, album.description and item.name, and call listView.onRefreshComplete(). That follows the other files and avoids wrapping the old names in local helpers.

The control flow stays as it is. The refresh still completes after a failure or a null result, and only the success path advances page. I'll reword the comment in onListResult so it names onRefreshComplete() instead of f. The delayed refresh task for this list is also being moved from f() to onRefreshComplete(). I still need to check that MsgEntity.MediaItem really has a name field. I also need to check the album type, which probably has description. A test should confirm that the header shows the album's name and description and each row shows the episode's name. It should also confirm that the spinner stops on success, on failure and when the result is null.